The feed item model no longer builds. It still calls helpers and accessor forms that the rest of the app has moved away from: a separate URL helper, an account-lookup helper, a display-config holder, getter-style calls on the manager, and function-style access where the types now expose properties (or the reverse). Nearby files are being moved onto the same current APIs. I want this class to compile against them with the same behaviour. Its plain hand-written getter/setter pairs should become ordinary Kotlin properties, so Kotlin callers can use property syntax and Java callers keep the same accessors.

The model class reaches outside itself in a few places. It gets the host of an activity-pub user id through a `toHttpUrlOrNull` extension imported from a non-okhttp package. It finds the user's account for a service with `AccountLookup.findAccount(FlipboardManager.instance, service)`. It reads screen size from `DisplayConfig.displayMetrics` and density from `getResources()`. It reads the user through `getCurrentUser()` and posts UI work with `runOnUiThread`. It treats `Image.isValid` as a property and the customizer URL as a `getUrl()` call. The surrounding code has moved to `appResources`, `currentUser`, `getAccount` on the user, `postOnMainThread` and `Resources.getSystem().displayMetrics`. So these references are the breakage, and each one needs to point at the API that exists now.

The mapping is mostly mechanical. The URL extension comes from `okhttp3.HttpUrl.Companion`. Account lookup becomes `FlipboardManager.instance.currentUser.getAccount(service)`, in both `isLikedOnService` and `setLikedOnService`. The image-size check takes density from `appResources.displayMetrics.density` and the pixel size from the system resources. `isValid` becomes a call in the three places in `availableImage`, and the customizer URL becomes `customizer?.url`. I still need to confirm that `getAccount` accepts a nullable service string, because both callers pass `String?`.

For the accessors, I could keep the explicit `getX`/`setX` functions and only fix the imports. But these are pass-through pairs on private backing fields, and Kotlin callers elsewhere in this migration are moving to property syntax. The better move is to make `hideAvatar`, `logoUrl`, `sponsor`, `itemInsertIndex`, `positionInFeed`, `discoModStyle`, `adHolder`, `dfpUnifiedNativeAd` and `dfpNativeCustomTemplateAd` public `var`s and delete the hand-written functions. Java callers are unaffected, because a public Kotlin property emits `getHideAvatar`/`setHideAvatar`, `getPositionInFeed`, and so on, with the same names and types. Keeping the explicit functions next to public properties would cause a JVM signature clash, so they have to go. I'll leave the pairs that still guard private fields, such as `hideCaptionInAttribution`, `presentedBy` and `sponsorUrl`, as they are; they aren't needed for the build.

There are behavioural edges to watch. `postOnMainThread` may always enqueue, while `runOnUiThread` may have run inline when already on the main thread. If so, `setActivity` and the observer notification in `setLikedOnService` would run one loop later, and I should check whether any caller expects the commentary merge to finish synchronously. `Resources.getSystem()` reports whole-display metrics rather than the app's configured ones. The min-size calculation therefore mixes system pixels with app density, which should match what the old display holder gave, but it needs a look on multi-window or scaled setups. `positionInFeed` stays nullable, and the `DiscoModStyle.CAROUSEL` default is unchanged.

Other files need the same kind of work. The section adapter, the page layout code and the support helper use the same stale helpers. Any Kotlin call site that used `getAdHolder()`, `setDiscoModStyle(...)` and the like no longer compiles, because Kotlin does not allow calling a Kotlin property's accessors by name. A grep is needed to switch them to property syntax and to catch anything that relied on `FeedItem` exposing these as members named explicitly.

Tests should pin down several things. `availableImage` should return the first valid candidate, fall back to a placeholder for videos whose poster is invalid, and return null when nothing is valid. `isLikedOnService` should return false when the current user has no account for the service. A like change should notify observers on the main thread only when `commentary.setLiked` reports a change. Each former getter/setter pair should round-trip through the new properties. `activityPubServiceDomain` should give the host for the "activity" service and null otherwise.